When the host pulls a push-style plug-in through the pull adapter and stops processing early, either before any process() call or while output is still pending, the background puller thread never ends. It stays blocked waiting for the queue or for room in it. That leaks a thread on every run that stops early. Stopping processing should always let that puller finish, including when processing is started again afterwards.

In the adapter that lets a host pull from a push plug-in, run() waits under lock for as long as queue is null, which is the state until the first process() call creates it. The push side also waits for as long as the queue lacks room. stopProcessing() only nulls queue, source and puller, outside the lock and with no notify, so a puller sitting in waitLock() never wakes. If it did wake in the first wait, it would see queue == null and go back to waiting forever. In the push wait it would dereference a null queue. At the end, run() also sets puller to null unconditionally, which could clear the reference of a newer thread after a restart. My fix is to treat the puller field as ownership. The loops in run() keep running only while puller == Thread.currentThread(). stopProcessing() clears the fields inside the lock and calls notifyAll(). push() drops samples once queue is null, and a thread clears puller only if it is still its own. I prefer this to interrupting the thread because the plug-in code it calls might swallow or mishandle interrupts.

A test should wrap ScPush as an ISingleChanPullEffect. It should start and stop with no process() call and check that every thread named "-Puller" ends within a join timeout. It should then restart, process one chunk, stop, and check the same again, which covers both the first-request wait and the mid-run case.